HandlerDialogFragment still depends on the old DialogHandler type from app.handler. The rest of the dialog code now reports results to hosts through the shared DialogListener interface in app.listener. The fragment should use that same host contract, so one host implementation serves all dialogs.

Right now HandlerDialogFragment keeps a DialogHandler field. On attach it casts the owner to DialogHandler and rethrows a ClassCastException with a clearer message if the cast fails. BaseDialog and the stack adapters already work against DialogListener in app.listener, which has openDialog, onDialogResult and onDialogDismiss. A host activity would otherwise have to implement two parallel interfaces. The simplest step is to switch the import, the field type and the cast to DialogListener. I keep the field name dialogHandler and the existing error text so the change stays small, though the message still names DialogHandler, which may now mislead.

The fragment's result-sending code probably calls DialogHandler method names, so those calls need a look and must map onto the new ones. A test should check two things. Attaching to a host that implements DialogListener succeeds. Attaching to a host that does not still fails with a ClassCastException at attach time, not later when a result is sent.